When I simplify a product of three or more different variables, one of them gets lost. For example, "x*y*z" should simplify to "x*y*z", and "x*(y*z)" should simplify to "y*z*x". Today a variable that was already linked to an item is overwritten by the next one. Every distinct variable factor needs to survive simplification so the resulting expression stays mathematically correct.

Right now, when two adjacent items hold different variables, the code in `Correction` merges their coefficients into `pole[index]`. It then assigns a new `Item` carrying the second variable (level, opPred 18, promenna, mocnina) directly to `pole[index].dalsi`. The bracket-distribution path does the same when a variable factor `pole[start - 1]` is applied to an item with a different variable. The problem is that `dalsi` is treated as if it could hold only one extra variable. If an item already has a linked variable, say y after processing x*y, then multiplying by z replaces y with z, and y disappears from the output.

The fix is to walk the `dalsi` chain to its last node and attach the new `Item` there. This keeps the first-linked-first ordering, which the expected "x*y*z" and "y*z*x" strings depend on. Inserting at the head would be simpler, but it would reverse the order. The comments should say that the new variable goes at the end of the chain. Still to check: the same-variable branch (`upravMocninu`) probably only compares against the head variable, so a repeated variable already sitting further down the chain might not have its powers merged. Tests should check "x*y*z" → "x*y*z" and "x*(y*z)" → "y*z*x".